On the guest upcoming-bookings screen, the "add another reservation" button shown when bookings already exist does nothing visible. It only records an analytics event. A guest who taps it expects to start adding another reservation. The tap should keep the analytics event and also open that flow, so the button stops being a dead end.

In the view setup, the empty-state button btnAddAnotherReservationEmpty calls selectFindATripTab(), so it leads somewhere. Its counterpart for the populated list, btnAddAnotherReservation, only calls logFirebaseEventName("trip_booking_addanother"), and that is the whole defect. I could reuse selectFindATripTab(), but the app already routes these actions through the indexed click dispatchers in app.clicks2. Other screens do the same, for example TravelLandingFragment with DeleteCardClickListener. So I delegate to DialogClickListener with index 20 and this fragment, passing the clicked view to onClick. My understanding is that index 20 is the add-reservation dialog path, but I still need to check that case in the listener.

The order matters. I log first and then delegate, so the event fires even if the flow navigates away. I also need to confirm that case 20 only expects things this fragment provides; a cast to a different host would crash. The only other change in this file is the import. A test should check that one tap logs "trip_booking_addanother" once and starts the reservation flow, and that the empty-state button still switches to the find-a-trip tab.